The X.509 trust manager loads its bundled trusted certificate through `ContactGroup.trusted`, a class in the `app` package whose name says nothing about what it holds. Resource references should point at the app's generated `R` class, so the raw certificate reference is correct and readable.

Right now `AkeyChatX509PrivateCA` opens the bundled certificate bundle in two places. One is the "IN APP:" diagnostic path that fills `infoOut`. The other is where the keystore gets built with `appKeyStore.setCertificateEntry`. Both call `openRawResource(ContactGroup.trusted)` on `AppContextHolder.get().getResources()`. `ContactGroup` is imported from `app`, and why a contact-group class should carry a raw resource id is unclear. Other classes in this codebase have the same pattern: `StringRes2`, `MipmapRes`, `ColorRes`, `IdRes2` and `LayoutRes` all stand in for `R.string`, `R.mipmap` and the rest. I'm moving them all to `carrot.chat.com.R` together. For this file that means importing `R` and using `R.raw.trusted`.

I could keep the indirection and just rename the class, but then there would still be a second source of ids that can drift away from the real resources. Referencing `R` directly means the compiler checks the id. Nothing else changes: the same stream goes into `CertificateFactory.generateCertificates`. I still need to confirm that `res/raw/trusted` exists under that package, and whether `ContactGroup` has other users. A test should check that the trust manager still loads a non-empty certificate collection from the raw resource.